The selection box bounds for a cell range are worked out with column and row position accessors whose names no longer match the OCR table metadata API the rest of the sheet view now uses. This blocks building the selection code against that metadata. The selection rectangle should still come out exactly where it is now, aligned over the chosen cells at any zoom, using the metadata's own position calls.

In SelectionResolver2.getViewBoundsForRange I build rectF from the current range. Left and top take the start position of stCol and stRow. Right and bottom take the start position of enCol and enRow plus that column's width or row's height. Every value is multiplied by display density and grid zoom, and an 8dp inset is added. The position lookups go through getColumnLeft and getRowTop. The metadata type, OcrTableMetaDataImpl, probably exposes these positions as getColumnOffset and getRowOffset, in line with the other renames going on around the grid manager and tabular view. So the fix is to call those instead and leave the arithmetic as it is. I considered adding old-named wrappers on the metadata, but that keeps two names for one value, so I'd rather call the real accessors directly.

The risk is a meaning mismatch. I need to confirm that the offset accessors return the cumulative unscaled start of a column or row. If they return already-scaled pixels, density and zoom would be applied twice. Other callers of the old names elsewhere in the project still need a look. A test should fix the rect for a known layout. A range starting at column and row zero should give left and top equal to the 8dp inset. A multi-cell range should give right and bottom equal to the offset plus size of the end cell, scaled by density and zoom, plus the inset.